During a Bluetooth scan, a bonded device that reports no name still reaches the discovery list handling, so it can appear as a blank or broken row, or break the scan. Nameless unpaired devices are already left out. Bonded ones should be left out too, so the list shows only identifiable devices.

In the receiver for found devices, the bonded branch runs whenever getBondState() is BOND_BONDED. It then passes device.getName() straight to Log.e and into a new BlueTeeth row. When the name is null, Log.e probably throws. Even if it did not, rows are de-duplicated by name, so a null name would make a row with no usable label. According to the task, unpaired devices without a name are already skipped. The bonded branch simply lacks that same guard.

The smallest fix is to add a non-null name check to the bonded condition itself. That keeps the two branches consistent and leaves the existing de-duplication and status-update logic alone. Substituting the address for the name is another option, but it would break the name-keyed de-duplication and contradict how unpaired devices are handled. A test should broadcast a nameless bonded device alongside named ones and assert that the list count includes only the named rows.